Several local variables and parameters across the codebase have sloppy or misleading names, for example a misspelled parameter `filtPath`, a `clzFiles` array that holds every file in a directory, and a boolean called `bool`. Rename them so each name says what the value is, keeping behaviour identical, so the code is easier to read and review.

In StandardFileManager, initFilePath takes `filtPath`. That looks like a typo for filePath, and it is easy to confuse with the `filePath` field it gets assigned to. I'll call it `requestedPath`, which keeps the parameter and the field clearly apart. If the path is null or blank, the method warns and takes another branch; otherwise the field becomes the requested path. That logic doesn't change. The cleanup loop lists the directory into `clzFiles`, but it holds every entry, not class files. It deletes each entry that is not a directory and logs a warning when `delete()` returns false. So `files`, `file` and `deleted` describe it better than `clzFiles`, `tmpFile` and `bool`.

This is a rename only, with no change to conditions, order or log text. The other files get the same treatment: `terget`, `flag`, `tempName` and similar. No test needs new assertions. The existing tests should still pass, and compiling proves no reference was missed.